The offline-package update code uses names like paramUpdateInfo, paramTaskExtInfo, l and localOfflineConfig, plus explicit Integer.valueOf/Long.valueOf boxing in log calls. These names are hard to read. Give them descriptive names so the code is easier to maintain, without changing any behavior.

The UpdateEntity constructor that takes an UpdateInfo calls its argument paramUpdateInfo. It copies bid, version and pkgType, and sets updateType to 2 when isPatch is true, otherwise 1. The code is correct; only the parameter name is poor. I'm renaming it to updateInfo. The mapping stays exactly as it is, and so does the comment saying this constructor never leaves the default 0. Renaming a constructor parameter changes no signature, so callers need nothing.

The same cleanup applies elsewhere. In shouldInterceptRequest, the variable l serves first as the start time and then as the elapsed time. I'll split it into startTime and cost. I'll also drop the explicit boxing in log arguments, since autoboxing produces the same values. The setting/setting1 pair in checkOfflinePkgs collapses into one final variable, which the anonymous callback still captures. Because nothing observable changes, existing tests should pass unchanged. A small test can check that updateType is 2 for a patch and 1 otherwise.